The wallpaper grid is broken in several ways. Images do not load at all, because the image loader is never set up before the grid asks it for pictures. A section's grid can show another section's or tab's images, depending on which page was built last. The New tab repeats the images from the day's starting point and never shows the ones before it. The Hot tab begins with the wrong images. Each grid should load and show its own section and tab, with every image present once, starting from the day's image.

The page fragment that builds the photo wall has two static fields, msectionNumber and mtabNumber. According to their comment, onCreateView reads them instead of the fragment's own arguments. Since they are static, they hold whatever the most recent newInstance call stored. If several pages are built before any of them creates its view, or a fragment is recreated later, the grid switches on another page's section and tab. The values each fragment needs are already in its arguments under ARG_SECTION_NUMBER and ARG_TAB_NUMBER. So I will switch on getArguments().getInt(...) for both and correct the comment: the statics still hold the last call's values, but onCreateView no longer relies on them. I will leave the statics in place and not chase any other readers in this step.

The image loader problem is about order. MainActivity holds an imageLoader and passes DisplayImageOptions to it, but nothing in onCreate gives it a configuration. The adapters ask it to display thumbnails as soon as set_tab builds a fragment, so it probably refuses or fails. I will call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) as the first thing after super.onCreate, before setContentView and before the existing comment's requirement that metrics and options come before set_tab. The application context avoids tying the loader's lifetime to this activity. A default configuration is enough here. Putting init in an Application subclass is another option, but that means a manifest change for one call.

The New tab rotation is wrong in its second copy. The first copy places imageThumbUrls from the day's offset to the end at the front of tab_imageThumbUrls, which is correct. The second copy should then append the images before the offset. Instead it reads from the source at temp_imageThumbUrls.length, which is length minus offset. That repeats the last offset images and drops the first ones. Reading from index 0 for length minus temp length elements fixes it. On day 31 with a length divisible by 31, as the existing comment's 620-image example notes, the front copy is empty and the second copy moves the whole array in its original order. That still works.

The Hot tab copies are swapped. Of the first 240 images, the code takes the tail starting at 240 minus offset and puts it first, then places the day's run after it. The wanted order is the day's run, from index offset to 239, at position 0, followed by images 0 through offset minus 1. So I copy temp_temp_imageThumbUrls to position 0, and copy temp_hot_imageThumbUrls from 0 to position temp_temp_imageThumbUrls.length. Because 240 / 31 is 7, the offset on day 31 is 217, not 240, so the day's run is never empty here. Images after the first 240 keep their original order, and I leave that copy as it is.

This depends on the section arrays being at least 240 long for the Hot tab, which the existing code already assumes. I will keep the integer division first, as in the present code, so the offsets do not move.

A test should build the activity, let the main looper settle, and compare the adapter's imageUrls to an independently computed order. For New, that order is the day's offset to the end followed by the start. For Hot, it is the same rotation over the first 240 images, with the rest in order. It should also check that each drawer row and tab shows its own section, so the per-fragment arguments are exercised, and that thumbnails actually load once the loader is initialized.